In the picker question view, the "not likely" and "very likely" range labels keep their old visibility and text when a question has no properties. Because the view holders are reused, a question can then show stale labels left over from an earlier question. Those labels should be hidden whenever the question has no range properties.

Right now the bind method in PickerViewHolder makes notLikelyView and veryLikelyView visible and fills them from leftRangeText and rightRangeText, but only when getProperties returns a non-null, non-empty map. If it returns null or an empty map, the method leaves both views alone. The comment even says so. This is a RecyclerView.ViewHolder, so a holder that earlier bound a question with properties probably gets reused and keeps showing that question's labels. The fix is an else branch that sets both views to GONE, and the comment needs updating to match.

I'm using GONE rather than INVISIBLE so the labels take up no space when there is nothing to show. I don't clear the text, because the visible branch always sets it again. A test should bind a question with properties and then a question with null properties, and then with an empty map, on the same holder. Both labels should come out GONE. Binding with properties again should make them VISIBLE and show the new text.